Inserting a Destination whose airport_code already exists currently fails with a constraint error, and the whole transaction rolls back. Other DAOs in the project overwrite existing rows instead. Destination inserts should do the same, so refreshing destination data updates rows rather than aborting.

The insertion adapter in DestinationDao_Impl builds its statement with INSERT OR ABORT. Its own comment says this differs from the REPLACE used by the other DAOs. A second insert of a Destination with an existing airport_code, which is probably the primary key, throws a constraint exception. endTransaction then rolls back the whole batch, so reloading or syncing destinations fails as soon as one row already exists. The fix is to switch the conflict clause to INSERT OR REPLACE and update the comment to match. That makes this DAO consistent with the others and turns a repeated insert into an overwrite.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign keys pointing at Destination with cascading deletes would fire, so I still need to check for those. The DAO's @Insert annotation probably declares the strategy too. Generated code like this should match it, so that annotation may need changing to OnConflictStrategy.REPLACE. A test should insert a Destination, insert another with the same airport_code but different fields, and assert that exactly one row remains and it holds the newer values, with no exception thrown.